The mask stage view sometimes updates its UI from a background thread after mask data changes, and it can crash when the timeline is shown before the scale/rotate overlay exists. Mask updates should always reach the UI on the main thread, and showing the timeline must not crash.

In subscribeMaskData, the stream from MaskSourceBinder calls observeOn(mainThread) first, then subscribeOn(mainThread), then debounce(50, TimeUnit.MILLISECONDS). In RxJava, debounce without an explicit scheduler emits on the computation scheduler. So the observeOn placed before it has no effect on delivery, and MaskDataConsumer runs on a computation thread while it touches views. The fix is to move observeOn(mainThread) after debounce so the consumer runs on the main thread. I could instead pass the main-thread scheduler to debounce. Reordering is simpler and keeps the existing calls.

Separately, when the timeline is made visible, the else branch calls scaleRotateOverlay.refreshKeyFrame() unconditionally. The overlay is probably created lazily or released in releaseViews, so it can be null there. I'll guard the call with a null check and leave the rest of the branch as it is. A test should check that MaskDataConsumer runs on the main looper after a debounced emission, and that the timeline can be shown with a null overlay without throwing.